The TT ad controller misbehaves in a few cases. Showing a banner twice stacks a second rendered view in the container. Asking for an interstitial before the SDK is initialised can crash. A failed background preload of a reward video fires the fail callback of a show that already succeeded. Each show should report exactly one honest outcome, and the banner container should hold at most one view.

Today onRenderSuccess adds each rendered banner view to ttAdExpressContainer without clearing it, so a second showBanner leaves two children. bindLoadInteraction calls mTTAdNative.loadInteractionExpressAd directly, which probably fails when init has not run and mTTAdNative is null. The reward video onError runs videoFailCallback whenever it is set, including on the preload after a successful show, and it runs on the SDK thread, not the GL thread. My fixes: clear the container before adding the rendered view. Return early from bindLoadInteraction when isAdReady is false or mTTAdNative is null. In onError, report only while mShowRewardedVideo says a show is waiting, and post the callback with activity.runOnGLThread. The interstitial still has to answer false when nothing can load, and I need to check that the existing show path does that. The activity's onStart also re-inflates the banner layout after every return from the background, so it should add that layout only when express_container is missing.

The tests pin this down. Calling showBanner twice leaves one child. showInterstitialAd before init answers false, and the answers list grows to false, true, false. A second reward show succeeds even though its later preload fails, so "fail" never appears. Cycling the activity through pause to resume keeps the frame's child count.